The splash screen only acts on dynamic links that carry an "id" query parameter. A link without one, such as a sign-in or account link, is silently dropped, so the user lands in the app with nothing happening. Such links should reach the authentication flow. Auth state should also be refreshed once remote config has been fetched.

SplashActivity resolves dynamic links in two places: once during startup and again in onResume. Both success listeners only do something when the resolved deepLink has an "id" parameter. Any other link falls through, and authViewModel never learns about it. The resolver can also return no deep link at all, even though the activity was opened from a URL. So I want a fallback to the intent's data. That way a plain app link still gets through. In both listeners, when the "id" parameter is null or empty, I pass deepLink, or else intent data, to authViewModel.onDeepLinkReceived. That keeps the id-based reservation path exactly as it is. I mirror the startup version's null-safe intent access and use plain intent.data in onResume. The view model probably has to cope with a null Uri, and that still needs a look.

For remote config, the existing callback acts only on a successful fetch. I chain a second completion listener that calls authViewModel.refresh(), so the refresh happens whether the fetch succeeds or fails.

The icon load uses a call named .c(), and it is unclear what that is. I change it to Glide's centerCrop, which matches the ImageLoader move to the standard Glide API. Tests should check three things: a link without an id reaches onDeepLinkReceived, a link with an id does not, and refresh runs after the fetch fails.